The crosshair overlays misbehave. When the death trilogy overlay draws but does not replace the crosshair, a crosshair Post event is still fired by hand, so other mods' Post listeners run twice. The overlay and event handlers are also registered one by one as instances in the mod constructor, with a client-side check, unlike the rest of the mod. I want the crosshair Post event fired only when the crosshair was actually replaced, and these handlers subscribed the same way as the others, with working behaviour kept.

In DeathTrilogyOverlayEvent, renderDraw listens to RenderGuiOverlayEvent.Pre for the crosshair at low priority. Inside the drawing branch it draws the trilogy icons and, only in the innermost case, cancels the event. The manual post of RenderGuiOverlayEvent.Post for CROSSHAIR sits outside that case, so it also fires when the Pre event is not cancelled. Forge then fires its own Post for the crosshair, which probably means listeners see it twice. Moving the post into the same block as setCanceled(true) means we fire Post only where we suppressed the vanilla path.

The handlers here and in AttackStrengthOverlayEvent are instance methods using instance ResourceLocation fields, and the mod constructor registers new instances inside an FMLEnvironment.dist.isClient() check. I'm making renderDraw static and the KEY, FOCUS and CHARGING locations static final, and dropping those constructor registrations, together with those for AcquireExperienceEvent, ShockHurtEvent and EntityTickEvent. That only works if each class is picked up by a class-level subscriber declared for the side it was registered on, which for AcquireExperienceEvent and ShockHurtEvent is both sides; I still need to confirm that for every class I'm dropping. Otherwise the handlers silently stop firing. Registering both ways would double-fire them. CastingTableInteractEvent and MultiChargeModifier stay registered by hand. In AttackStrengthOverlayEvent, `this.KEY` has to become plain KEY. While there, the base bar blits for charge levels 2 to 4 draw 16 pixels tall where the fill is 4, so they should match.

Tests should check that the handlers still run after the registration change, for example that the expected heart particles still appear and that the trilogy attack flag clears when the pursued target dies near the landed player. A test should also check that no extra crosshair Post is fired unless the crosshair was replaced.